The EMM facade interfaces, AnnouncementFacade among them, are written as `public abstract interface`, and every method carries `public abstract`. Java already implies those modifiers, so they are pure noise. The Javadoc even admits they are redundant, which only draws more attention to them. The aim is to declare these interfaces and their methods in the ordinary way, without the redundant keywords and without the comment sentence about them. Parameter alignment should stay tidy. No signature, return type, overload or thrown exception may change, because callers and implementations depend on this contract.

AnnouncementFacade is declared `public abstract interface`, and each operation is written `public abstract` followed by its return type. That covers create, createList, update, updateList, the three delete variants, getById, getByIds, the two getPage overloads, getList with and without sMapperId, getListBySqlId and the two getByMap overloads. Each takes the acting userId first and declares EmmBizException. The class Javadoc carries a sentence explaining that the abstract modifiers follow Java's interface defaults. The code works, but it is cluttered, and a comment that justifies dead keywords is itself clutter.

Interfaces are implicitly abstract, and their methods are implicitly public and abstract. Removing `abstract` from both the type and the methods therefore leaves the compiled contract untouched. I also considered dropping `public` from the methods, since it is redundant too. The sibling facades I'm touching, OFFIpFacade, AuditEventFacade and IpInfoFacade, keep `public` and drop only `abstract`. I'll do the same here so the family stays uniform and the change stays a minimal, low-risk cleanup. Stripping `public` as well would be a separate decision to make across all the facades at once.

The continuation lines are hand-aligned under the first parameter. Shortening `public abstract ` by nine characters would leave them drifting to the right. I'll pull each continuation line left by the same amount so userId, entity, pageParam, conditions and sMapperId still line up under the first parameter. Indentation mixes a tab before `throws` with spaces for the parameters. I'll leave that mix alone rather than turn this into a reformat.

The Javadoc edit is simple. I'll cut the sentence about redundant abstract modifiers and keep the part saying callers must catch or declare the checked EmmBizException. The method-level comments stay as they are: createList returning int rather than Long ids, the sMapperId overloads of getPage and getListBySqlId needing Announcement rows, and getList and getByMap with sMapperId returning List<Object> and Object. Those describe real behaviour and remain accurate.

The same cleanup runs across the other facade interfaces in this package, and each gets the same treatment with its Javadoc sentence trimmed. There are further facades besides the ones I've listed, so I need to check that none keeps the old form. Implementations such as service or RPC classes probably declare `public` methods already and need nothing. Anything that inspects modifiers through reflection would see identical results, because interface members carry ACC_ABSTRACT whether or not the keyword is written. Still, it is worth searching the project for such inspection to be sure.

No new behaviour needs a test. What matters is that the module compiles, every implementing class still satisfies the interface, and the overload sets are unchanged. That means getPage with three and with four arguments, getList with and without sMapperId, and getByMap with and without it. Comparing method signatures and declared exceptions through reflection before and after would confirm the contract is identical, and the existing tests should pass without modification.